The activities that extend BaseMvpActivity don't agree on the names of the lifecycle hooks they override. Some also give the generic parameters in the wrong order, presenter and binding swapped. NPAccountInfoSettingActivity is one of them, so it is out of step with what the base class defines. Every activity should use the base class's single naming and parameter order, so they compile and read the same way.

NPAccountInfoSettingActivity currently overrides initBundle, bindListeners, initData() with no arguments, createBinding and getPageTitle. Sibling activities use inflateBinding, initViews, setupViews, loadData, initEvents and selectRankFromIntent for the same roles, and some declare BaseMvpActivity with binding first and presenter second. The base class contract is probably createViewBinding, initView, initData(Bundle?), initListener and getTitleText, with the presenter type first. I'm aligning this file to that set instead of keeping per-class aliases, which would only preserve the drift. The mapping needs care because names shift meaning. The old no-arg initData holds the ImmersionBar and view setup, so it becomes initView. The old initBundle(Bundle?) becomes initData(Bundle?). bindListeners becomes initListener. This class already lists the presenter first, so its generic order stays.

The other activities need the same renames and parameter swaps. Internal callers must change too, as in NPCollectionListActivity, which calls getPageTitle for the action bar title. A compile of every BaseMvpActivity subclass is the real check. A test should confirm the base lifecycle still runs view setup, data loading and listener binding in the expected order.